The sales entry screen's click listeners still report through the old EventTracker analytics library, which the app is moving off in favour of Umeng. They also call item methods on SalesCreate that have been renamed or reworked. "Save and continue" needs to keep working: same event, valid item stored, form cleared for the next entry.

Right now onClick logs "ixsalia_android_sales_click_item_save_and_continue" through EventTracker.onEvent with salesCreate as the context. It then calls verifyItemInput(). Only when that returns true does it call clearItemInput() and show the sales_new_continue_tips toast. The editor is never closed here. Like its sibling listeners, this one has to move to MobclickAgent.onEvent with the same context and the exact same event id, so the reported data stays continuous.

SalesCreate now offers addItem(), which returns a boolean, and clearItemInputs(). So I make addItem() the condition, and clear the inputs and show the toast only when it succeeds. I'd rather not keep a separate verify step ahead of it, because addItem probably checks the input itself. I still need to confirm that it really verifies before storing, so the comment stays true and a rejected item stays on screen for correction.

A test should pin down four things:
- the event id is unchanged
- on rejection, nothing is cleared and no toast appears
- on success, the item is stored once, the inputs are cleared and the toast appears
- the editor stays open in both cases